The booking details screens refer to the app-level dependency contract by several different names. Depending on the screen, it is called FlightsBookingDetailsAppComponent, BookingDetailsAppComponent, or a generic AppComponent. Each screen casts the shell's app component to its own name. That makes the one real requirement on the app component hard to find and easy to break. Every screen should depend on one clearly named contract.

Right now BookingTimetableDetailsActivity casts the shell app component to FlightsBookingDetailsAppComponent and passes it to flightsBookingDetailsAppComponent on its Dagger builder. BookingDetailsActivity does the same cast for setBookingDetailsDependencies. TimelineFragment casts to BookingDetailsAppComponent instead. The interface that declares getBookingDetailsRouter and related getters is named simply AppComponent. That name clashes conceptually with the shell's own app component and says nothing about what the interface is for. I'm renaming that interface to BookingDetailsDependencies and pointing every cast and import at it. That way the app component has to implement exactly one booking details interface to satisfy these screens. Keeping a typealias for the old names would be gentler, but then the aliases would linger and the confusion would stay.

The comment beside the cast in the timetable activity names the interface, so it has to change too. I'm leaving the builder method name flightsBookingDetailsAppComponent alone. It probably comes from the generated component's dependency declaration, and I'll check that before deciding whether to rename it. If the shell's app component doesn't declare the renamed interface, the cast fails at runtime with ClassCastException, not at compile time. So a test should open each booking details screen, and the timeline fragment, with the real app component and confirm the component builds.